The marketing-preferences extensions on HomeViewModel2 (loading the marketing flag, watching wallet updates, loading and hiding preferences) no longer build. The view model's state helpers, the wallet page details use case, the login-status call, the failure result type and the logger have all moved to new names and signatures, and this code still uses the old ones. It needs to compile against the current APIs with its behaviour unchanged. Logged-out users must still lose both subscription flags. The widget must stay hidden until preferences arrive. Server refusals and failures must still be logged at error level.

Today the file uses APIs that have changed elsewhere. It calls `loginStatusUseCase(Unit)` with one argument. It mutates state in three different ways: `updateState { it.copy(...) }`, `mutateState { it.copy(...) }` and `setState(currentState().copy(...))`. It watches `walletUpdates.flow`. It reads failure details as `result.value.message`. It gates logging on `Logger.level` and calls `Logger.log` with `msg` and `level`. None of these forms fit what the neighbouring code now uses. The wallet page loader reaches the same use case as `getMyWalletPageDetailsUseCase` and reads a failure through `.exception`. Other `loadAsync` call sites now pass a trailing `null`. The Telvonex view model calls `updateState { copy(...) }` with the receiver as the state.

The fix is to move every call onto those current forms rather than keep adapters for the old names. `loginStatusUseCase` gets the extra `null` argument, matching the `loadAsync(request, null)` pattern. All state changes go through `updateState`. The lambda bodies call `copy` on the receiver, and the success branch of `loadPreferences` passes an already built state. I still need to confirm that `updateState` really has an overload that takes a plain state value, as well as the receiver-lambda form. Wallet updates are collected from `getMyWalletPageDetailsUseCase.flow`. That use case probably exposes a `flow` the same way the old member did, but I'll check. On the logging side, the gate becomes `Logger.config.minSeverity <= Severity.Error`, the call uses the `message` and `severity` parameter names, and failures are read through `result.exception.message`.

I'm leaving the logic itself alone. A failed login check still counts as logged out. Logging out still sets `marketingWidgetEnabled` to false and both subscription flags to null. When logged in, the widget is still hidden first, then `refreshMarketingPreferences` runs, and `loadPreferences` is launched in `viewModelScope` without waiting for it. `collectLatest` still cancels an unfinished reload when a new wallet emission arrives. A null `shouldShowWidget` still means hidden. In the hide path, a null `status` is still logged as declined, the same as false. The log texts stay word for word; only the source of the failure message moves from `value` to `exception`.

One subtle point is the `updateState(currentState().copy(...))` form. It reads the state when the preference response arrives rather than inside an atomic update. That matches the old `setState` behaviour, so the timing is no different from before. It also means an `exception` with a null message prints "null" in the log, exactly as a null `value.message` did.

Tests should pin the behaviour across this rename. A failed login status must clear both subscription flags and hide the widget. A logged-in load must hide the widget until preferences come back. A preferences response with a null `shouldShowWidget` must leave the widget hidden. A failed preferences or hide call must leave the state untouched and log at error level with the exception's message. A wallet-update emission must trigger a reload.